The getDocumentFrom test fails on invalid input. It expects an empty string back for a bad resource name or null arguments, but the method does not return that. The test should assert the real behaviour, no document, so it passes and documents the contract.

The test in TestXmlFunc calls XmlFunc.getDocumentFrom with "dfg" and TestXmlFunc.class, with "dfg" and a null class, and with both null. It asserts each result equals "". The method returns a document, or nothing when the input cannot be resolved, so the comparison against a String can never hold. The surrounding comment already notes that catch(Exception) does not catch AssertionError. That means the failed assertEquals fails the test directly, and it is not reported as the NullPointerException message in the catch block.

I want the assertions to state the behaviour the method actually has: null for an unresolvable name and for null arguments. Another option is to make the method return something else, but other tests in this batch are being aligned with existing behaviour rather than changing it, so I keep the production code as it is. The catch block stays as it is, so a thrown exception still fails the test with the existing message. The test should pin down null for all three inputs.